The object that hands each screen's controller factory from the presentation controller to the activity it starts is named `JsBridge`. That name suggests a JavaScript bridge, which it isn't, and it misleads anyone reading the activities. It should be renamed to say what it is. A misleadingly named VAST cache-listener factory should be renamed the same way.

The holder object has nothing to do with JavaScript. Its own doc says it hands the controller factory of the screen being opened to the activity the presentation controller starts. DefaultPresentationController stores offerViewerController before starting HyprMXOfferViewerActivity and clears all three slots on dismissal. The three activities read their slot in onCreate and call finish() when it is null. I'm renaming the object to ScreenControllers and leaving its fields, the @Volatile annotation and the lifecycle alone. This is a pure rename, not a move of the state onto the activities or the module.

Every reference has to follow: the activities' imports and onCreate lookups, the presentation controller's assignments and comments, and DefaultPresentationControllerTest's assertSame and null checks. I'll also rename the top-level createController(jsEngine) to createVastStateListener so it no longer reads like a screen-controller factory, and update CacheControllerTest's call. The existing tests should still pass unchanged in behaviour: the factory is set before launch and is null after a failed parse.